BitmapFont's static array of sprite banks is named `glyphs`, and each bank's per-animation step lists are named `glyphRefs`. These names hide the fact that most of the data is sprite banks and animations, not text. Rename them so Sprite, Widget, the canvas and the tests read honestly.

Right now `BitmapFont.glyphs` holds 49 entries loaded from "/3" by `loadGlyphs`. Each entry has a palette, box data, `frames`, and `glyphRefs`. Each `glyphRefs` entry is a list of byte pairs: a bank frame, then a delay. Sprite reads that list to step through an animation, and Widget draws one step of it through `drawGlyph`. Only bank 2, the one `setHighlight` touches, is plainly a font. The others draw HUD pieces, icons and animated sprites, so the current names mislead anyone reading that code.

I am doing a pure rename and leaving behaviour alone. `glyphs` becomes `banks`, `glyphRefs` becomes `animations`, `loadGlyphs` becomes `loadBanks`, and `drawGlyph` becomes `drawAnimationFrame`. I'm not changing the stream parsing or the array sizes. I also thought about renaming the class itself, but that touches far more call sites, so I'm leaving it.

The other work is finding every call site. That covers Sprite, Widget, MeteosCanvas, and the Assets comment. The reflective test looks fields up by string, so the compiler won't catch a stale name there. Its field names have to change to "banks" and "animations", and it should still check for 49 banks and that every animation's frames and delays are valid.